The registry test for the Kuaishou network shares state with other tests. It uses the ad position "p1", which other tests probably also request. Positions loaded from the preset strategy outlive a single test, so the test can pick up, or leave behind, position data that changes what other tests see. It also leaves its ad-source entry in the config map after it finishes. The test should use a position that belongs to it alone and clean up its network config. Then test order no longer matters and failures are not flaky.

Right now the test writes a preset strategy file that ties "p1" to ad position type 5 and to a config for the NAME platform. It then puts an ids entry for NAME into AdSourceConfigManager's config map and calls initFromConfigs. It polls ConfigLoader2.isAdReady("p1") for at most 300 iterations of 10 ms, and then calls showAd on "p1". The trouble is that positions stay around beyond one test, probably in a singleton loader. If another test already asked for "p1", readiness and showAd may run against that test's config rather than this preset, and this test's "p1" setup can leak back the other way.

The fix I want is a position name that only this test uses. I'll put it in a constant, POSITION = "p1ks", with a comment saying why it has to be unique. I'll use it everywhere "p1" appears: the preset's position list, the readiness loop and the showAd call. I'd rather do this than try to reset ConfigLoader2 between tests. I'm not sure a reset hook exists, and adding one would touch non-test code.

The config map entry is a different matter. I put it in myself under NAME, so I can take it out in the existing finally block, next to KsAdSDK.setFillForTest(false). That way it is removed even when showAd or an assertion inside the try throws. The assertion that findAdapter(NAME) is a RegisteredKs runs after the finally block. That check depends on the adapter that initFromConfigs already registered, so it probably does not need the map entry. I should confirm that it still passes once the entry is gone.